In PyQActivity, the loop that turns each JSON entry of the response array into a User uses a one-letter local called `p`. This makes the parsing block harder to read and maintain, because readers must track what `p` holds across a dozen setter calls and the final `list.add`. The local should have a descriptive name. Parsing behaviour must stay exactly the same.

Inside the for loop over `array`, each element is cast to a JSONObject and its fields are read with `getString`: userid, realname, loginname, cityname, shareid and the rest. All of them except MaidianQTY are copied into a fresh `User` held in a local named `p`. If head_url is not empty, the leading "~/" is stripped and the path is prefixed with the fixed base URL before `setHead_url`. Then the object is appended to `list`. The logic is fine, but `p` tells a reader nothing. Elsewhere in the class it could also be mistaken for a position or a parameter. I will rename it to `user` so it matches its type.

This is a pure rename within one loop iteration's scope, so every reference to `p` in that block must change together: the declaration, each setter call, the `setHead_url` inside the if branch, and `list.add`. I need to check that nothing else named `user` is in scope in that method. Otherwise the new local would shadow a field or clash with another local. No other file refers to this local. No test should change, because the User objects produced and their order in `list` stay identical. Any existing check on the parsed list's contents should still pass unchanged.